SetupActivity, like the other activities, extends a support-library base class with an unclear short name (ae) and sets up its toolbar through an equally opaque call a(toolbar). That is hard to read and hard to maintain. It should use the standard, readable support-library activity API and keep the same behaviour.

Right now SetupActivity extends android.support.v7.a.ae and calls a(toolbar) in onCreate to make its Toolbar (R.id.stoolbar) the action bar. Those names are unclear: nothing says what ae is or what a does, beyond how they are used. The standard support API has named equivalents, AppCompatActivity and setSupportActionBar, so I'll switch to those. I won't add a local alias or wrapper, because that would keep the confusion without fixing it. The class keeps implementing SetupFragmentListener. onCreate still calls super.onCreate(null), sets the layout and sets the title from AppSettings.getString2.

The same renaming has to happen in LoginActivity, ForgotPassword and NewMain. NewMain also needs its drawer, toggle and NavigationView calls given readable names. The import of android.support.v7.a.ae goes away everywhere, and any remaining references should probably be searched for. A test should confirm that the setup screen shows stoolbar as its action bar with the setup title, and that back is still blocked until setup completes.